ActivityErrorHandler and the other three-argument suspend lambdas build on project-local coroutine classes (LambdaBase, app.continuation.Continuation, app.functions.Function3). They should use the standard Kotlin coroutine and function types instead, so that coroutine machinery and callers expecting those standard types accept them.

Today ActivityErrorHandler extends LambdaBase and implements a raw Function3 from app.functions, with Continuation coming from app.continuation. The sibling lambdas import the same roles from several different local packages, such as app.coroutine.Continuation, continuation.Continuation, functions.Function3 and app.function.Function3. So these lambdas probably fit no single shared contract, and standard coroutine code cannot treat them as suspend lambdas. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and taking Continuation from kotlin.coroutines. The generic parameters spell out what the raw type left implicit.

In this file only the imports and the class declaration change. The fields error, background and $flowId keep their role, and $flowId still picks the log message. Because the parent is new, I still need to check that the constructor's super call, invoke, create and invokeSuspend all match SuspendLambda's signatures. If any body uses a local ResultKt, it will probably need kotlin.ResultKt.throwOnFailure, as the Gdpr lambda does. A test should run the handler for flow ids 0, 1 and another value, and check that each logs its message and completes with Unit.